Both the splash activity test and the config test build ads_startdate and ads_enddate values the same way. Each has its own copy of the arithmetic for "now plus or minus some days", run through Config.adDateFormat. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to get an ad date a given number of days from now, usable by any test. Fractional days must work too.

SplashActivityTest's adConfig defines a local day constant in milliseconds. It formats Date(System.currentTimeMillis() ± day) with Config.adDateFormat for the start and end dates. ConfigTest does the same thing with a private day field and a date(offset) helper. It also uses date(-day / 2) to build an ad that has already ended. So the same formatting and millisecond arithmetic exist twice, and each test imports java.util.Date only for this, with SplashActivityTest importing Config for it too. The shared test helpers file already holds configJson and pngResponse, so that is the natural home for a top-level adDate(days: Double).

It returns the formatted string for now plus days × 24 × 60 × 60 × 1000 ms, cast to Long. I take the offset in days rather than milliseconds because callers think in days. A Double covers the half-day case in ConfigTest, which a Long of days could not express. With the helper in place, adConfig shrinks to a single expression. The Config and Date imports go away there and move to the helpers file, and ConfigTest's private day and date helper go too. The dates keep the same offsets: minus one day, plus one day, minus half a day. So the existing assertions still pin down the behaviour. That means the ad is enabled inside the window and disabled once ads_enddate is in the past.